The payment view model has nowhere to keep the sheet's state stream, the latest state read from it, the source of one-off screen events, or the events received so far. The screen's collecting coroutine needs all of these, so it cannot store what it collects or be tested.

Today the view model only exposes `launchValues`, a `MutableSharedFlow(1, 0, SUSPEND)` for what the screen launches next, through `stateLaunchValues`. That flow is for launches, not sheet state or events, so I don't want to overload it. I'll add a small `StateHolder` whose `flow` defaults to `MutableStateFlow(null)`, so a body can always collect it and a test can swap in its own flow. The state read from it goes into a volatile `state` field, because the coroutine writes it and another thread may read it. Events come from an `EventSource`. I'll keep that behind a replaceable `Lazy` built with `lazyOf` so a test can point it at its own flow. The `sp.i0_2` wrapper around the flow is unclear to me, but the source needs an `sp.Flow`.

Received events go into a `CopyOnWriteArrayList`, since the collector appends while a test polls the size. The collecting body still has to be written against these fields. It probably uses the `limit` helper to take only the first state. A test should pin down two things. For the state branch, the body takes "S" once, stores it and returns Unit. For the event branch, it records both the initial and a later event, in order, until it is cancelled.